The base MVVM activity keeps its view models in a private store that it clears by hand in onDestroy, and it uses the old android.arch lifecycle classes. The rest of the app is moving to AndroidX. Because the activity is not the real owner of that store, its view models do not follow its lifecycle the normal way, and the odd setup needs a comment to explain it. View models in base activities should be scoped to the activity itself, with AndroidX lifecycle, the same way the other screens now get theirs.

Right now BaseMVVMActivity builds its view model with a new ViewModelProvider. It passes a private ViewModelStore field and an AndroidViewModelFactory built from getApplication(), and it calls viewModelStore.clear() in onDestroy. A comment says why: the view models come from the older lifecycle generation, and this AppCompatActivity is not their owner. The activity already imports androidx.appcompat and androidx.databinding, so only the lifecycle piece is still on android.arch. Once BaseViewModel is on AndroidX lifecycle (probably done in another file, worth checking), the workaround has no reason to exist. I can ask ViewModelProviders.of(this).get(tClass) and let the activity's own store handle scoping and clearing. I won't keep a hand-made store wrapped in an AndroidX provider. That would keep clearing the view models on every onDestroy, including configuration changes, which the framework's store is built to avoid.

So I drop the store field, the clear call and the two android.arch imports, and add the androidx.lifecycle.ViewModelProviders import. The early null return for a missing tClass stays as it is. Other classes that import android.arch ViewModelProviders (login, user, the player fragment) have to switch to the androidx one too. A test should check two things. First, the same view model instance comes back across a rotation. Second, onCleared runs when the activity really finishes.